Activities hand bare numbers to the window manager when they go back or forward, for example 3 and 4 on the back paths and 1 and 2 when pushing a new screen. Nobody reading the call can tell which transition each number picks, and a mistyped value fails silently with the wrong animation. The calls should state the push-left and push-right animations by name, so each call site shows what it does and the same transition stays consistent across screens. Screen behaviour should not change.

Every back path in this activity calls xinerWindowManager.WindowBack or WindowBackResult with 3 and 4. That covers backToParent, the edit, add and order results after saving an address, and the delete result. In other activities the same pair appears on back calls, while WindowIntentForWard uses 1 and 2 to open a screen. From how the calls are used, I infer that 3 and 4 select the right-push in and out animations and 1 and 2 the left-push ones. The magic numbers mean nothing to a reader, and nothing stops someone passing 4 and 3 or a value the manager does not handle.

I'm going to give those values names on XinerWindowManager: ANIMATION_PUSH_RIGHT_IN, ANIMATION_PUSH_RIGHT_OUT, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT. Call sites will use these names. I considered a per-activity constant or an enum. An enum would mean changing the WindowBack, WindowBackResult and WindowIntentForWard signatures and every caller's types. Int constants on the manager keep the signatures and the numeric values exactly as they are, so nothing changes at runtime. The constants must hold the same values the manager already switches on. I still need to confirm those values against its implementation.

This is a mechanical replacement across many activities, and it has to catch every overload. That means the three-argument WindowBack, the form with the boolean flag, and WindowBackResult with and without a map. The other arguments stay untouched, including false in AddRecordActivity's backResult and the maps being returned. I'll search the whole project for remaining literal 1/2/3/4 pairs in these calls. A useful test checks that each constant equals the integer the manager maps to its animation. That way a later renumbering cannot silently change transitions.